The callback that runs when the account change screen finishes its login does not match the APIs the app builds against. Its login branch calls fragment and logging helpers that are not the real AndroidX or project ones, and it hands the back-stack pop its arguments in the wrong order. When that login completes, the screen should pop back through "changeAccountFragment" using the fragment's real parent fragment manager. If the pop fails, the hosting MainActivity should still be marked ready and the error logged with its details. The other branches should keep returning the app's unit value.

Today kind 0 casts the payload to CookieCheckFragment but stores it in a FragmentBase variable. It then calls getParentManager(), requireHostActivity() and popBackStack(1, "changeAccountFragment"). It builds the log details with MapUtils.mapOf and KeyValuePair, logs through AppContext2.getLogger() and Logger2.log, and returns UnitResult.INSTANCE. These do not line up with the real AndroidX fragment API, and the pop passes the flag before the name. A sibling task that does the same pop for CookieCheckFragment now calls getParentFragmentManager().popBackStack("changeAccountFragment", 1). I want both paths to agree, with 1 as the inclusive flag.

My plan is to type the local as CookieCheckFragment, which is what the cast already guarantees. I then use getParentFragmentManager() and requireActivity(), keeping the MainActivity cast that sets isReady. The detail map gets kotlin's Pair and MapsKt.mapOf, since the Kotlin side of the project speaks those types, and the import list grows to match. For the logger I call AppContext2.b() and Logger2.h. The names are unclear, but they appear to be the accessors the compiled Logger2 and AppContext2 expose, so I'll confirm their signatures before relying on them. Cases 0 and 1 return UnitValue.INSTANCE, the unit type other callbacks already use. The default branch stays as it is.

The behaviour to keep is this. Any exception from the pop is caught and not rethrown. A null localized message is logged as the text "null" through String.valueOf. The log carries exactly the errorCode and position entries. A test should check that the pop receives "changeAccountFragment" with flag 1. It should also make the pop throw and then assert that MainActivity.isReady becomes true and that one ERROR entry is logged with both detail keys. Finally, a payload of the wrong type should still fail with a ClassCastException.